The hand-written GraphQL query classes pull Apollo types from two places: packages named r1 and v1, and the older apollo3 package. This makes them hard to read and maintain. Every query should use the current Apollo API package, so all operations build against one consistent library.

This query class has no variables. It imports Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from packages named r1 and v1. I don't know where those names come from. Sibling queries are mixed: some use the same r1/v1 imports, and some use com.apollographql.apollo3.api. GenresQuery and GenreContentsQuery go further and use terse names such as r1.s0_2, r1.m.a_2 and v1.h in their signatures and builder calls. Moving everything to com.apollographql.apollo.api, with JsonWriter under its json subpackage, gives one dependency and names that can be read.

For this file, only the import lines need to change. The class body already uses the plain simple names, so it compiles unchanged if the new package exposes the same types and the obj extension. The other query files need the same change. The ones that use the terse names also need their override signatures and builder calls rewritten. The build is the real test: every query should compile against the single package, and existing query serialization tests should still pass.